The fragment still depends on the old error type from app.network.error and the old SpUtil helper. It also reaches singletons through lazyInstance accessors. The shared core and lib modules now provide the error type and the key-value store, and other screens are moving to a single instance accessor for managers. This fragment should follow the same conventions so that it builds against the current modules and behaves as before.

Right now HomeFragment imports ApiException from app.network.error and SpUtil from com.norrovex.lib.util. In the hatch-menu event handler it reads the pet property through PetManager.lazyInstance, and the avatar click calls LoginManager.lazyInstance.openMe. Across the project the error class is becoming com.norrovex.core.net.exception.ErrorThrowable and the store is becoming com.norrovex.lib.storage.KeyValueStore. Singleton access is being normalised to instance; the sibling files already move both lazyInstance and getInstance() calls to it.

The body uses ApiException and SpUtil in several places, so I'll import the new types under the old names with Kotlin's `as` aliasing. That keeps every usage site untouched and matches how the other files handle ApiException. The catch is that ErrorThrowable needs to expose the members this fragment reads from ApiException, and KeyValueStore needs the same calls as SpUtil. I still have to check both. For the managers, I only switch lazyInstance to instance on PetManager and LoginManager, and I need to confirm each has an instance property. Nothing in the hatch logic changes: the hatch status still falls back to HatchState.BEGIN.value when the property is null. If a test exists, it should cover two things. A HatchMenuEvent with no stored property should still give BEGIN. A tap on the avatar should still reach openMe.